The generated Glide request-options class is written against opaque type names (a superclass called `g`, parameters typed `b_2`, `i_2`, `k_2`, `m_2`, plus fully qualified `com.bumptech.glide.load.g` and `com.bumptech.glide.i_2`) instead of Glide's public API. Its `@see` links point at those same names. This makes the class hard to read and review, and ties it to names that don't match the library's documented API. The rest of the Glide wiring is being moved to the public names too. It should read and compile against Glide's documented request-options types, with unchanged behaviour for callers.

Today `GlideOptions` extends a class called `g` and many of its overrides and static factories take parameters typed with short, unclear names. The same short name stands for different things depending on the package. `i_2` under `load.engine` is the disk-cache strategy, `com.bumptech.glide.load.i_2` is an option, and `com.bumptech.glide.i_2` is a priority. That collision is why some signatures spell out fully qualified names. A reader can only tell what `diskCacheStrategy`, `set` and `priority` take by working backwards from the method names. The Javadoc `@see g#...` links carry the same problem into the docs.

The methods line up one-to-one with Glide's documented request-options API. `downsample`, `format`, `transform`, `signature`, `set`, `priority`, `diskCacheStrategy` and `apply` clearly correspond to `RequestOptions` methods taking `DownsampleStrategy`, `DecodeFormat`, `Transformation`, `Key`, `Option`, `Priority` and `DiskCacheStrategy`. So the fix is to rename the types rather than restructure anything. I'll import those public types, make the class extend `RequestOptions`, and use the imported simple names everywhere. The fully qualified spellings can go, because `Key`, `Option` and `Priority` no longer collide with anything. `apply` should take a `RequestOptions`. Its comment, which currently says it accepts any `g`, should say the same in the new terms.

I'm deliberately not touching the bodies. Every override still calls `super` and casts to `GlideOptions`. Every static factory still either builds a `new GlideOptions()` or returns a cached instance such as `noAnimation5`. The `final` modifiers stay, including the one `transforms` needs for `@SafeVarargs`. The goal is to keep the shape the generated API expects, so anything beyond renaming would be scope creep. The cached static fields such as `noAnimation5` also stay as they are.

The main risk is signature matching. Every method marked `@Override` must have exactly the parameter types the superclass declares, or it becomes an overload or fails to compile. I need to check the generic methods against the Glide version in use: `set(Option, T)`, `transform(Class<T>, Transformation)`, `optionalTransform(Class<T>, Transformation)` and the varargs `transforms`. `Option` and `Transformation` are written raw here, matching how the old code used its short names. Whether the superclass declares them with type parameters is something I still need to check. If it does, the raw forms may only warn rather than fail, but I want the override relationship to hold either way. The Javadoc links must also resolve, for example `RequestOptions#transforms(Transformation...)` and `RequestOptions#encodeFormat(Bitmap.CompressFormat)`.

This file doesn't stand alone. The `GlideApp` entry points are moving from the unclear `e` methods to `Glide.with`, `Glide.tearDown` and `Glide.init`. The app's `AppGlideModule` is moving to extend `com.bumptech.glide.module.AppGlideModule`. The generated requests class probably also refers to `GlideOptions` or to the old superclass name, so I need to check that it compiles against `RequestOptions` as well. Any caller that passed the old short types into `GlideOptions` will need the public types, though callers that only chain calls won't notice.

For tests, compiling is the first check, since a mismatched override shows up there. Beyond that, a test should pin down four things. Each static factory that builds a fresh instance, such as `downsampleOf`, `formatOf`, `signatureOf` or `priorityOf`, returns a distinct `GlideOptions` carrying the given value. Chained instance calls like `diskCacheStrategy` or `transform` return `GlideOptions` rather than the base type. `apply` accepts a plain `RequestOptions` and still returns `GlideOptions`. Finally, equality between a `GlideOptions` and an equivalently configured `RequestOptions` behaves as it did before.